The search screen's tests stop once the result list holds the right items. They never check what a user sees or can do in that list. Matching words in an article title should be highlighted, the OCR snippets under a result should appear, a related term in the list header should start a new search for that term, and tapping an author result should open that author's details page. None of this is pinned down today, so any of it could break without a test failing. Coverage is needed for all four behaviours.

The existing article-search test opens the search activity, searches "logic", and waits until the `ArticleSearchListFragment` holds four items. It asserts their ids (5020, 5021, 5038, 5039) and the snackbar text. The author test searches "reza" and checks the two names. Nothing looks at the rendered rows or at interaction. Highlighting, OCR snippets, related terms and author navigation are probably wired through view and delegate code that no test exercises. No production code needs to change for this; it is a test-only addition in this file.

For highlighting, I wait until the layout manager has produced a view at position 0 and cast it to `ItemViewArticleSearch`. I read `txtArticleTitle`'s text as a `Spanned` and take the first `ForegroundColorSpan`. Then I assert that the spanned substring is exactly "logic". Checking the span range is better than checking the span count, because it pins down that the match, not some neighbouring text, is coloured. Casing also matters: asserting "logic" assumes the fixture title contains it in lower case, which I need to confirm against the test data. The OCR snippets load asynchronously, so I wait with `StandIn.idleUntil` until `ocrContainer` has three children instead of asserting right away. Three is the number I expect from the fixture for article 5020.

Related terms get their own test. I take `term_container` from `getHeaderView()`, wait for six children, and find the one whose text is "ethics". I search by text instead of by index so the test does not depend on term order. If no term matches, `ethics` stays null and the click throws a NullPointerException. That is an acceptable failure signal, though not a pretty one. After `performClick`, I wait until `activity.currentFragment` is a different fragment and `shown(activity)` is greater than zero. Then I assert that both the search view's phrase and the new fragment's `searchPhrase` are "ethics". Checking both catches a half-wired click that updates only the input box or only the query.

For authors, I wait for position 1, which should be "Reza Moradi", and click its `R.id.container`. `shadowOf(activity).getNextStartedActivity()` gives the intent. I assert that its component is `ActivityAuthorDetails` and that the "author" extra, parsed with `Author.fromJson`, has id 305. Clicking the container rather than the row root matches where the listener is probably attached, which still needs a look. The id 305 has to match the fixture.

I need new imports for `Spanned`, `ForegroundColorSpan`, `LinearLayout`, `ActivityAuthorDetails` and `ItemViewArticleSearch`. The test also reads fields such as `recyclerView`, `txtArticleTitle`, `ocrContainer`, `currentFragment`, `searchView` and `searchPhrase` directly. They must be reachable from the test package, and I still need to confirm that they are.